The gathered home-image viewer and the image save flow misbehave in several ways. Each recomposition resets the viewer to the start page. Selecting another page can leave the first-page handling active. Zoomable images start slightly shifted instead of centred. When saving a bitmap to the gallery fails on scoped storage (API 29+), a broken entry is published and left behind. The viewer should jump to the start page once when it opens, images should start with no offset, and a failed save should leave no trace in the media store. Today users see wrong pages, misaligned images and corrupt gallery entries.

In ImageViewerForGatheredHomeImages, state.onShowHomeImageGatheredImageViewer(context, startPageNum) is called straight in the composable body. As the comment says, it runs with the start page on every recomposition of that branch, so any state change that recomposes the viewer pushes it back to startPageNum. I'll put the call in a LaunchedEffect(Unit) so it runs once when the branch enters composition. Keying on startPageNum would also be possible, but the intent is clearly "on show," and Unit matches that. Close by, in the page-change handling, only the flagOfKeepingCurrentDealerInfoFields branch clears isFirstPage. The other branch calls state.showCurrentPage(newSelectedPage) and leaves isFirstPage as it was, so first-page logic probably keeps applying after the user moves. I'll set isFirstPage = false in both branches.

In ZoomableImage, offsetX and offsetY are remembered as mutableStateOf(1f). They are translation offsets that graphicsLayer reads, so the neutral value is 0f, not 1f. Only zoomScale should start at 1f. With 1f every image is drawn one pixel off until the user pans.

saveFile has the deeper problem. After the try/catch/finally it clears IS_PENDING whenever usingScopedStorage && uri != null. Per the comment, that includes after a caught error, so a half-written JPEG becomes visible to other apps. Also, onSaveFileError deletes the inserted entry only when !usingScopedStorage, so on API 29+ the failed entry is never removed. I'll make onSaveFileError delete any inserted uri regardless of storage mode. I can't just null out uri from onSaveFileError, because onSaveFileError gets the uri by value. So I'll track success with a local saved flag, set right after the stream write finishes, and add it to the IS_PENDING condition. That also stops an update against an entry that was just deleted. Exceptions other than the three handled types still propagate, as the comment says, and then the code after finally is not reached anyway, so nothing changes for those. One edge case: a null bitmap still reaches saved = true, because compress is simply skipped. That is unchanged behaviour, but worth noting.

Tests should check that the start-page call happens once across several recompositions. They should check that changing page clears isFirstPage on both paths. They should check that ZoomableImage starts at offset 0. On API 29+, a save where opening the stream fails should leave no media store row, and the IS_PENDING update should not be attempted. A successful save should still clear IS_PENDING.